The factory hands the raw lazy holders obtained from its providers straight into CardCenterPresenter's constructor. The values passed in should be in the form the presenter's parameters expect, so that the generated wiring compiles and stays type-correct across every injection site.

Right now the CardCenterPresenter factory fetches userInfoLazy, flagLazy, enabledLazy, listLazy and featureFlagLazy, typed as ra.c_2 or similar, and passes them unchanged into the constructor. Sibling factories and members injectors do the same thing with their fields. I want every such holder to go through one conversion point, ra.c_2.as, at the place where it is handed to its consumer. That is probably because the parameter and field types no longer match the provider's return type directly. I am choosing a single static adapter over casts at each call site. A cast would hide mismatches. It also would not help with the point the existing comment makes, that several neighbours share ra.c_2 of Boolean, so a swap still compiles.

Argument order has to stay exactly as it is, since wrapping does nothing to catch a swap. The same wrapping is needed in the other factories and injectors wherever a holder meets a stricter type, while untouched fields keep their current assignment. A test should check that the presenter gets the same underlying instances the providers returned, and that each one still lands in the right position.